The DAO implementations in the storage module read their queries through the `CursorUtil` and `DBUtil` helper classes, and some also use `StringUtil`. These now need to use the top-level functions that the Room util package exposes for the same jobs. Every DAO should be brought over in one consistent pass, and the mentions summary DAO is one of them. The queries, column lookups and results have to stay exactly as they are. This matters so that the module keeps compiling and behaving the same against the Room version it depends on, and does not hold on to references that are probably deprecated.

Today `MentionsDao_Impl` has two query paths. One builds an RxJava flowable through `RxRoom.createFlowable`, and the other builds a coroutine flow through `CoroutinesRoom.createFlow`. Both watch the `mentions_summary` table. Inside each `Callable`, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The three column indexes, `id`, `thread_id` and `new_count`, are resolved with `CursorUtil.getColumnIndexOrThrow`, which fails right away if a column is missing. The result list is then presized from `_cursor.getCount()`. None of that logic is wrong. The problem is only in how the helpers are reached: the Room util package exposes `query` and `getColumnIndexOrThrow` as top-level Kotlin functions, and the class-qualified calls are probably deprecated or no longer resolve in the Room version this module targets.

The smallest faithful fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly. Then I drop the `DBUtil.` and `CursorUtil.` qualifiers and keep every argument the same. The other option would be to wrap the cursor handling in a local helper, or to switch to plain `Cursor.getColumnIndexOrThrow`. I am choosing neither. The platform method has slightly different lookup behaviour for some column names, so using it could quietly change which column is read. Keeping the same argument lists, including `false` for no in-memory copy and `null` for no cancellation signal, means the behaviour stays identical. One edge case needs care: the bare name `query` must not clash with any member or local called `query` inside the DAO class, because Kotlin would pick the member first. I still need to check that this class has no such member.

The same mechanical change has to be made in every other DAO implementation in the module. `RalravioUserDao_Impl`, `OrgsDao_Impl` and `PushDumpDao_Impl` all follow the same pattern. The DAOs that build `IN (...)` clauses also use `StringUtil`, so they need `newStringBuilder` and `appendPlaceholders` in its place. This file does not import `StringUtil`, so it only needs the two cursor helpers. Once the edits are in, I will search the module for any remaining `CursorUtil.`, `DBUtil.` or `StringUtil.` references to make sure none are left.

For tests, the existing DAO tests should pass unchanged. They should pin down that both the flowable and the flow emit the same `MentionsSummaryEntity` list for a given set of `mentions_summary` rows, and that an empty table emits an empty list. A query against a table that is missing one of the three columns should still throw before any row is read.